The food review code uses names that mislead readers. In the review presenter, the list of picked photos is called `bitmaps`, but it holds media entries, not bitmaps. The last parameter of `comment` is called `img`, yet the screen passes the price field's text into it. The activity stores the star rating in a field called `rat`. The comments presenter takes a review-type switch called `coutn`. Please rename these so each name says what it holds. Behaviour, requests and the public call order should stay exactly as they are.

Right now `FoodReviewPresenter` keeps the picker result in a field named `bitmaps`, typed `ArrayList<LocalMedia>`. It fills that field in `onResult` for both `PICTURE_SELECT` and `MUTI_SELECT`. In the multi-select branch it loops with a variable named `bitmap`, collects each compressed path into `tmp`, and calls `uploadPic` on it. None of these objects are bitmaps; they are picker media records whose paths are read. Further down, `comment(String id, int rate, String content, String img)` wraps `img` in a one-element list named `stringArrayList` and sends it as `extra`. But `FoodReviewActivity.commit()` passes `etPrice.getText().toString()` in that position, so the name hides what actually travels in `extra`.

The cause is plain naming drift. The code and its comments already describe the real meaning: the activity reads a price field, and the comments presenter notes that the value 1 selects shop reviews. Renaming is the least intrusive fix. I rename `bitmaps` to `medias`, the loop variable to `media`, `img` to `price`, and `stringArrayList` to `extra`. The Javadoc on `comment` then says "price is sent as a one-element extra list". In the activity, `rat` becomes `rating` at its declaration, its assignment in `onRatingChange`, its use in `commit`, and the Javadoc. In `FoodCommentsPresenter.getComments`, `coutn` becomes `type`, including the comment example. I considered also restructuring how extra is built, or turning the `type == 1` check into an enum. That would change signatures and callers, so I keep this purely to names.

Edge cases stay as they are, because no logic moves. If the rating bar is never touched, `rating` is still 0. A rating of 3.5 still truncates to 3. A null or empty picker result in the multi-select branch still returns early. The `PICTURE_SELECT` branch still computes an unused `count`. `paths` still contains only uploads that finished before `comment` is called. An empty price string is still sent as a one-element list.

Since `getComments` and `comment` keep their parameter types and order, callers compile unchanged. Java parameter names are not part of the call contract. Still, I should search the project for any other reference to the `bitmaps` field or the `rat` field, for example from an adapter or another class in the same package. Both are package-private, so another class could reach them.

A test should pin down that behaviour is identical. Calling `comment` with a price string should still produce a request body whose `extra` is a single-element list holding that string. It should also send `rating` and `images` equal to `paths`. `getComments` with type 1 should still hit the shops reviews URL, and any other value should hit the shop-productions URL. A multi-select result should still call `uploadPic` once per media item and hand the compressed paths to `setMutiImage`.